The handler that completes the donation flow's reactive stream from billing callbacks is written against unclear internal names instead of the billing library's public interfaces. It reads response codes, messages, SKUs and prices through raw fields and short accessors, and it casts its emitter to a concrete class. That makes it hard to read and easy to break when the billing library is upgraded. It should use the library's documented listener interfaces, result accessors and the standard reactive single emitter. Success and error behaviour, including the error message text, must not change.

Right now `BillingResponseHandler` implements `ParseCallback` and `SkuDetailsCallback` and holds three fields. `billingClient` is typed as `ld`. `subscriber` is typed as `ResultEmitter`, though the constructor actually takes a `ResultEmitterImpl`. The third field is the `DonateProductsManager` owner. Both callbacks receive an `Event3` and read `responseCode` and `message` straight off it. Each then casts the subscriber back to `ResultEmitterImpl` before calling `onSuccess` or `onError`. In the SKU path the code gets the SKU with `next.c()` and the price with `next.b.optString("price")`. That second call reaches into the JSON object inside `SkuDetails` directly. The `Intrinsics` calls already label these values "getSku(...)" and "getPrice(...)", so the intent is clear even though the calls themselves are not.

All of this ties the class to unclear type names and to internal fields that carry no guarantee. The billing library already publishes what is needed. `PurchasesResponseListener` and `SkuDetailsResponseListener` are the listener interfaces. `BillingResult` offers `getResponseCode()` and `getDebugMessage()`, `SkuDetails` offers `getSku()` and `getPrice()`, and `BillingClient` is the client type. On the reactive side, `io.reactivex.SingleEmitter` already provides `onSuccess` and `onError`, so the concrete-class cast goes away.

I could keep the current callback names and wrap the public types inside them. That would leave an adapter layer that exists only to rename things, and a cast that can fail at runtime if a different emitter is passed in. I would rather implement the library interfaces directly. Then the handler can be handed straight to `queryPurchasesAsync` and `querySkuDetailsAsync`, and the compiler checks the signatures. The callback methods become `onSkuDetailsResponse(BillingResult, List)` and `onQueryPurchasesResponse(BillingResult, List)`. The SKU callback currently takes an `ArrayList`; it has to take a `List` to match the listener, so the loop iterates `List<SkuDetails>`. The purchases success value becomes a `Pair<BillingClient, List>`.

Behaviour must stay as it is. Response code 0 is success and anything else is an error. The error text keeps its exact prefixes, "Billing result is not ok, response code is = " followed by " Message is: ". Only the sources of the code and the message change, to `getResponseCode()` and `getDebugMessage()`. The SKU path still tolerates a null or empty list. Prices are still applied only to products already found in `owner.productsById`, and unknown SKUs are skipped; I am not touching that lookup or the code that follows it. The purchases path still requires a non-null list, calls `owner.markAcquired(list)` before emitting, and then returns.

This is a signature change, so callers must change with it. `DonateProductsManager`, or wherever the handler is built, probably creates it inside a `Single.create` block and passes a `ResultEmitterImpl` and an `ld`. That code has to pass the `SingleEmitter` and `BillingClient` directly. Anything downstream that unpacks the `Pair` expecting `ld` also needs its type updated. The old `ParseCallback`, `SkuDetailsCallback`, `Event3` and emitter wrapper types may become unused. I need to check whether anything else still depends on them before removing them.

Tests should pin down three things. First, a `BillingResult` with code 0 and a purchases list calls `markAcquired` and emits a pair of the same client and the same list. Second, a non-zero code on either path emits a `RuntimeException` whose message contains the code and the debug message in the existing format. Third, on the SKU path, a known SKU gets the price from `getPrice()`, an unknown SKU is ignored, and a null list does not throw.